AnalyticsReporter has no way for a caller to send an operation event or a maintenance event with a parameter map of its own. Callers that already hold ordered key/value pairs need them sent unchanged to the analytics client, and a missing input or an unset client must not crash the app.

AnalyticsReporter keeps a single static hiAnalytics client for the whole process, and passing null turns reporting off. Callers with a ready-made, ordered set of parameters cannot send it as it is. I am adding two small static entry points. One sends an operation event through hiAnalytics.onEvent and the other sends a maintenance event through onEventMaint. Both take a LinkedHashMap so the caller's key order is kept, and both forward the map without copying, filtering or renaming anything. That keeps them thin pass-throughs, so they do not grow into another place where parameters get changed.

Each method checks for a null eventId, a null map or a null client. In any of those cases it writes a debug line through AppLog3 and returns, so reporting that is switched off stays quiet. An empty map is still sent. Tests should check three things: nothing is forwarded when any input or the client is null, the right client method is called for each kind of event, and the map reaches the client with its entries and order unchanged.